When a load-more request on the sale order invitation list succeeds but the server returns no invitation list, the presenter still hands that null to the view's append method. The null should be skipped, while empty pages keep being passed through, so paging does not break on such responses.

In the presenter, a successful response for a page above 1 calls mView.stopLoadMore(page, true) and then passes mode.getInvitations() to loadMoreSaleOrderInvitationList, even if it is null. The comment says load-more passes the list on "even when it is empty or null." The view probably forwards this to an adapter's append call, and a null there risks a crash or odd behaviour. The same pattern appears in other list presenters I'm fixing, so I'll treat them alike.

I'll keep stopLoadMore unconditional so the footer still finishes. I'll guard only the append call with a null check, and empty lists still go through. I won't change the refresh branch, where a null or empty first page is probably already handled by switching to the empty state. The comment has to drop "or null" to match. A test should cover a page-2 response with null invitations: stopLoadMore is called and loadMoreSaleOrderInvitationList is not. An empty list is still appended.